When LocalResourceParserAdapter.parse is handed a null context, it silently does nothing and never invokes the callback. Callers waiting on SVGAParser.ParseCompletion can hang with no completion and no error. A null context should be reported as a parse failure through the callback.

Right now parse wraps the work in `context?.let { ... }`, so with a non-null context it logs and hands the resource to `mParser.parse` along with the callback. With a null context the let block is skipped and nothing happens. The comment even says the callback is never called. Exceptions thrown during parsing already reach callback.onError in the catch block. So the null-context path is the one place where a caller gets no signal at all, and anything waiting on the result, such as a loading state or a queued animation, is left hanging.

The smallest fix is to attach an elvis branch to the let that calls `callback.onError()`. This keeps the existing structure, and the call stays inside the try. I could restructure into an early return like the sibling adapter does. Either form is fine, but the elvis fits this file's style. I'll also update the comment.

One subtlety is that the elvis fires whenever the let returns null, not only when context is null. So I should check whether `mParser.parse` returns Unit. If it does, let's result is non-null and the elvis only runs for a null context. A test should pass a null context and assert that onError is called exactly once and the parser is never invoked.